The dealer application screen no longer builds against the current network service, because the call that loads previously submitted application info has a new name. It also has no shared fixed far-future date for open-ended validity, in the same date-time format as the other dates.

Right now the screen loads earlier application data by calling `Net.get.pleaseJxs()` and passing it through `RxSchedulers.ioToMain()`. An empty `dealerId` in the result means nothing was submitted yet, and then the form stays editable. The service method is now `getPleaseJxs()`, so this call site has to follow. Other callers are being updated for renamed parameters too: `getAllOrder` now takes `page`/`status`, and `getPushQg` takes `page`. The subscriber logic stays as it is. I should still check the whole project for any other caller of the old name.

I also need a fixed far-future time, "2099-12-31 00:00:00". This is probably for an open-ended ("long-term") validity choice next to the `DatePickerDialog` dates. I'm putting it in a top-level `mChangQiTime` value rather than repeating the literal, so other screens can use the same string. It has to match the yyyy-MM-dd HH:mm:ss layout exactly, or any parsing or comparison with picker output will disagree. A test should check that exact string and that the application info request still fills the form.